The topic router copies each incoming message to several routes. If sending fails partway, it still commits the sessions that already received it, so some routes get the message and others don't. Routing should be all-or-nothing, and the setup should not leave its naming context open.

Right now onMessage opens one session per destination and sends the message on each. Then, in the cleanup loop, it commits and closes every session it opened. That loop runs even when a send threw a JMSException. The result is that the routes sent before the failure keep their copy while the failed route and the ones after it get nothing. I want to track whether every send finished and commit only in that case. If it didn't, I just close the session, which rolls back anything not yet committed. That seems cleaner than adding explicit rollback calls in the catch block. The RuntimeException that is rethrown stays as it is.

The producer is already bound to dest, so I'll call send(msg) rather than pass the destination again. After the lookups I'll close the InitialContext.

A test should force a failure on one route and check that no queue receives the message. The existing test, where the router copies the message to both queues, should keep passing.